MiscTest's drawsMiddleRow builds its own bitmap and canvas to draw a view. AppDriver's screenshot does the same thing, and it also guards against zero width or height. The test should use one shared way of picturing a view. That keeps the drawing consistent, and a view with no size should not make the bitmap creation fail.

Right now drawsMiddleRow calls Bitmap.createBitmap with view.getWidth() and view.getHeight() as they are. It then draws the view through a new Canvas. If either size is zero, createBitmap throws. AppDriver.screenshot already clamps both sizes to at least 1 before drawing. So the same few lines exist twice, and they behave differently at zero size. I want a single public static helper in AppDriver that takes a View and returns the transparent bitmap of it. screenshot will use it on front(), and MiscTest will use it on its view. Then MiscTest no longer needs its Canvas import.

There is one edge case. With a zero-size view the helper returns a 1×1 bitmap. The test's loop runs x from 0 up to but not including view.getWidth(), so for a zero width it never reads a pixel and drawsMiddleRow just returns false. The existing MiscTest cases that use drawsMiddleRow should give the same results as before for views that are laid out, and that is what a test should pin down.